The user-centre screen still depends on the old shared constants class and the old base class for centre panels. Both are being retired across the SDK, and the panels it hosts (unbind phone, for example) now extend a different base. The screen should compile against the current string and panel types and behave as before, including the invalid-type toast for type 0.

Today UserActivity reads its invalid-type message from Constants.Strings.invalidType and holds the chosen panel in a local typed as BaseCenterView. For case 0 it shows the toast and calls finish() but leaves view null, so the null check further down also runs and closes the person centre. UnbindPhoneView now extends TitleBarView and uses titleBar and contentContainer in place of titleLayout and bodyLayout. Because of that, the local has to take the new base type, or the assignments will stop compiling. BindPhoneView, SecurityView and SettingsView probably move to the same base; I still need to confirm each one. I'm not keeping the old base as a separate type for the variable because it would hide whether every panel has moved.

The string moves to StringResources.Strings.invalidType, matching GameUpdateActivity, which drops the null-cast static reads, and OtherActivity, whose extras move to ExtraKeys. A test should check that type 0 still shows the invalid-type toast and finishes, and that each valid type builds the expected panel.